In DataCacheHandler, the two methods that wait on a background future shut down their executor in several places. Each failure branch shuts it down separately, and the success path does it once more. This is repetitive and easy to break if another exit path is added. The executor should be shut down exactly once on every path, with no change in behaviour.

Both methods submit work to an executor and then block on future.get(). When an InterruptedException or ExecutionException is caught, they call listener.onFail(), shut down the executor and return. If the wait succeeds, they shut down the executor after the try block and then continue, one with cacheTopicBag(bag, listener) and the other with listener.onFinish(). That makes three copies of the same cleanup per method. Any new catch clause, or any runtime exception thrown out of get(), would need its own shutdown call, and an unchecked exception would skip it entirely.

I'll move the shutdown into a finally block on each try and drop the three separate calls. The catch blocks still call onFail() and return. Because finally runs before the return takes effect, the executor is still shut down on failure. On success it is shut down before the follow-up call, the same as now. One small edge case: onFail() is still called before the shutdown, so the order seen by the listener does not change. A test should check that the executor is terminated after success, after an execution failure and after an interruption, and that onFail and onFinish each fire only when expected.